The captcha check accepts any number of answers against one image. A user can guess wrongly and then answer correctly, or reuse a correct answer many times. Each image should be answerable once only, so that each answer needs a fresh image and guessing is harder.

Right now CaptchaServlet reads KAPTCHA_SESSION_KEY from the session and compares it with the submitted answer. It leaves the value in the session, so the stored text stays valid for every later post. A wrong guess costs nothing, and a known answer can be replayed indefinitely. The fix is to clear the attribute in the same step as reading it, before comparing. Every attempt then uses up the image whatever its result. I prefer this to clearing only on success, because clearing only on success would still let someone guess repeatedly against one image. The existing null handling already covers what follows: with no stored text, no answer can match.

In WebAppTest I want to pin down three things. After a wrong guess, the correct text fails. Fetching /kaptcha.jpg again issues new text that succeeds. Sending that same text a second time fails.